Many lambdas and handlers across the module return a local `UnitValue.INSTANCE` in places where callers expect Kotlin's standard `Unit`. I want every such return to yield the real `kotlin.Unit` singleton. That keeps the code consistent with the `Function` interfaces it implements and with code that checks for `Unit`.

In `TopBarNavIcon.invoke` both branches of the selector switch end with `UnitValue.INSTANCE`. That covers the 24-size arrow icon case and the default `StatusIcon` case. Other classes already declare their local as `Unit unit = UnitValue.INSTANCE`, which only compiles if `UnitValue.INSTANCE` is typed as `Unit`. So the wrapper probably adds nothing, and an identity check against `Unit.INSTANCE` elsewhere could still go wrong if it is a separate object. I need to check that. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

This is a mechanical sweep. I do the same replacement in every file that references `UnitValue`: returns, locals, `invokeSuspend` arguments, and the doc comment in `LongConsumerAdapter`. Where a method returns either a suspension marker or Unit, as in `ViewportMeasurer` and `SearchHistoryViewModel`, the marker still passes through untouched. Afterward I search for leftover `UnitValue` references before deciding whether the class can go. A test should confirm that invoking `TopBarNavIcon` for each selector returns `Unit.INSTANCE` by identity.